The payment card picker reads card fields from the logged-in user's session using names that no longer match the user-info model. Those names are patientHealthCardId, ccardNo and mobile. The session now exposes healthCardId, patientCardId and phone, as the other card-selection screens use. The picker needs to read the current fields so it can compile and keep putting the user's own card first.

When the status is "0", PaymentListDataCallback reads the session's health card number. If that number is non-empty and no item in patientInfo's list has it, the callback builds an AccountInfo from session data and inserts it at index 0, where the click listener picks it up as the default. The session model has renamed its fields, and the other card-selection callbacks are moving to healthCardId and patientCardId. This callback still uses patientHealthCardId, ccardNo and mobile, so it is out of step with the model.

I'll map the fields directly. healthCardId supplies both the comparison value and the card number, patientCardId supplies the patient id, phone supplies the mobile, and address is unchanged. That matches PatientListFragmentCallback. I'm not using the realName/id mapping from FamilyCardSelectCallback, because those fields look wrong for mobile and address. A test should cover two cases. When the session card is missing from the list, the built entry lands at index 0 with these values. When the session has no card, the list stays as the server sent it.